The volume slider test connects the accessibility service to route a volume key, but never tears the connection down afterwards. That connection can leak into later tests and make them depend on run order. The test should release the connected service once its assertions are done.

Right now the test calls com.brivotix.app.connectAccessibilityService() and immediately calls get() on the result. That keeps only the service instance, so the handle that could shut the connection down is thrown away. The test then invokes onKeyEvent reflectively with a volume-up key and checks the slider fill height against the stream volume. Nothing ever destroys the connected accessibility service. A service left alive like that probably stays registered and can still consume key events in later tests in the same run.

The fix is to keep the returned handle in a local, read the instance from it with get(), and call destroy() on it after the final fill-height assertion. The helper's return type looks like a Robolectric-style controller, so destroy() is the matching teardown call, though I still need to confirm that. If an assertion fails, destroy() will not run. I accept that here rather than restructuring the test.